The model classes that JSON is mapped into, such as the dialog button config, annotate their fields with Gson's unclear short-named annotation `com.google.gson.a.c` and its `a =` attribute. That name is opaque and tied to one particular Gson artifact. The fields should carry Gson's public, readable field-name annotation. JSON keys and parsing behaviour must not change.

Right now every field in DialogButton (iconType, isLight, text, textIsHtml, extraData, clickClose) is tagged with `@c(a = "...")` imported from `com.google.gson.a.c`. The intent is to pin each field to a JSON key, but the name tells a reader nothing. It probably also depends on a Gson build whose internal names happen to match. I want `com.google.gson.annotations.SerializedName` instead, passing the same key string as its value. That way the mapping stays exactly as it is, and the code builds against the normal Gson API.

The keys have to be copied letter for letter, because one typo silently turns a field into null or false. The default clickClose = true stays in place. The same swap is needed in the sibling models: DialogAdInfo, LogParams, Version and ProductConfig. I'll also search the rest of the project for leftover `gson.a.c` uses. A test should deserialize a sample DialogButton JSON and check every field, including clickClose when its key is absent.